The shared theme colour constants in uz.meduza.anime.core.ui.theme use lower camelCase names such as primaryCyan and textWhite. Kotlin style expects PascalCase for these top-level colour values, so they read like ordinary variables. Rename them, and update every screen that uses them, so the project follows one naming convention.

This payment modal content reads two theme colours: textWhite for the instruction text and primaryCyan as the container colour of the check-payment button. Once the theme constants are renamed to PrimaryCyan and TextWhite, the old imports will no longer resolve. So I update both the imports and the two usages here. The text, font size, shape, enabled flag and black content colour stay exactly as they are.

The same rename touches many files: explore, anime detail, the bookmark icon and the comments header, which refers to the colours by fully qualified name. I am doing it as a straight rename and not adding deprecated aliases. Aliases would leave two names for each colour. Not every colour moves in this pass, though. inputBorder, cardDarkElevated and probably dividerDark keep their lowercase names for now, so I only touch the ones being renamed. Nothing changes at runtime, so a successful compile across all modules is the real check. Screenshot tests, if there are any, should show no change.